The interstitial load callback, and the ad code around it, are written against types and methods with short, unclear names such as c_2, b_2, m, a and b. They should use the named Google Mobile Ads classes and callback methods instead, so the code is readable and type-checked. The success callback also takes a plain Object and casts it. Load behaviour must stay exactly as it is.

Right now InterstitialLoadCallback extends c_2 and overrides a(m) for a failed load and b(Object) for a successful one. The success path casts the Object to b_2 before storing it in manager.interstitialAd, then clears isLoading and sets isReady. The failure path clears the flags so a new load can start and a failed load never counts as showable. The names say nothing about their purpose, and the Object parameter means a wrong type only shows up as a cast failure at runtime. I am switching to InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter lets me drop the cast.

Changing only this class would not compile, because it has to agree with AdMobManager. That class needs its interstitialAd field and its local in showInterstitial typed as InterstitialAd, and loadInterstitial should call InterstitialAd.load with an AdRequest built by AdRequest.Builder. ShimmerAdListener moves to AdListener and onAdFailedToLoad in the same pass. The flag handling must stay as it is, including storing the ad before isReady is set. A test should check two things. After onAdLoaded, the manager holds the same ad instance, isLoading is false and isReady is true. After onAdFailedToLoad, both flags are false.